The terms-and-conditions link on the login screen always opens the same terms page, whatever language the user has chosen. Users reading the app in another language should get the terms page that matches their locale, as they would expect from a localized app.

Right now the clickable terms span in AuthLoginActivity starts WebActivity with the "url" extra set to AppState.termsUrl. That is one fixed value, so the WebView loads the same page for every locale. The locale-aware logic probably already exists in LocaleHelper in app.media, which exposes termsConditionsUrl(). I want to route through that rather than add a branch on the current locale inside the activity. That keeps URL selection in one place, next to whatever other locale-dependent links live there, and the activity only has to import LocaleHelper and swap the extra's value.

I still need to check how termsConditionsUrl() behaves for locales it does not cover. It should fall back to a sensible default rather than return an empty string. I also need to check whether AppState.termsUrl has other callers, because those would keep showing the unlocalized page. A test should pin down that tapping the terms span passes the URL for the active locale in the intent extra, and that an unsupported locale still yields a valid URL.